Opening an order's details from the orders tab today shows a blank screen, because the route in tabs.FragmentFactory leads to an empty fragment. It should show the order's cost overview: delivery, costs, settlements and payments, plus the invoice, complaint and survey buttons.

Right now OrderDetailsFragment is a bare androidx Fragment with no view. FragmentFactory creates it and passes the order id under "ArgOrderId" where there is one, but nothing reads that id, so the screen is empty. The cost overview already exists as app.zalvelia.details.ZalveLiaFragment. I could change FragmentFactory to build ZalveLiaFragment directly. I would rather keep the orders type as the route's entry point and have it extend ZalveLiaFragment. That keeps the factory untouched. To allow this, ZalveLiaFragment has to become open.

The subclass has to receive ZalveLiaFragment's injected members. That means registering app.zalvelia.details.FragmentInjector in FragmentComponent and implementing its inject. Its oblanor should be a lazy Oblanor bound to the fragment's activity. I assume that activity is an AppCompatActivity, and that needs checking. The member stays lazy because requireActivity fails before the fragment is attached.

I still need to confirm two things. First, that ZalveLiaFragment reads its order id under the same "ArgOrderId" key. Second, how it behaves when FragmentFactory supplies no arguments. A test should open the route with an order id and check that the overview loads that order. It should also check that the survey button builds the Oblanor without crashing.